The `ButtonSingletons` holder is hard to read. It refers to the Compose runtime through the single-letter names `a` and `c`, and its doc comment calls it the button's. Its lambdas are actually the navigation bar's empty leading and trailing content. It should say what it holds and use the real runtime types, so maintainers can follow it.

Right now `ButtonSingletons` builds two cached composable lambdas when the class loads. Each comes from `c.c(key, false, instance)`: `leadingContent` from 2012093932 with `LeadingContentLambda.INSTANCE`, and `trailingContent` from 1768952698 with `TrailingContentLambda.INSTANCE`. Both fields are typed as `a`. Those short names hide what the calls are, and the doc comment says "button" where the content belongs to the navigation bar. I'll switch to `ComposableLambda` and `ComposableLambdaKt.composableLambdaInstance`, and point the fields at `NavigationBarPlaceholderLambda` and `NavigationBarSingletonLambda`. The keys and the `false` flag stay exactly as they are, because changing the keys could change how Compose tracks these groups. I'm keeping the class name so existing callers don't break.

Other files need updating too. `NavigationBarPlaceholderLambda` needs its `Lambda<Unit>(2)` type argument. The trailing lambda class should probably get the same treatment, but I still need to check it. A test should confirm that both fields are non-null, that they are built with the same keys as before, and that invoking them emits nothing.